The in-book text search in the text viewer activity keeps its state in fields whose names describe something else entirely. The current keyword lives in a field called chapterUrl and the open search file in bookInfo. The hit count is currentPage, and "search finished" and "force a fresh search" are isBookmarked and isNightMode. The scroll-style dialog choice sits in pageOffsetY, and the catalog tap debounce time in lastSaveTime. Anyone reading or changing search or scroll-style behaviour is misled. I want every field named for what it actually holds, with no change in behaviour.

Today the search flow works, but nothing in the field names says so. SearchClickListener stores the trimmed keyword in chapterUrl and records the starting offset in readStartTime. It records the starting page in pageOffsetX if that is still 0, and opens a FileUtil in bookInfo. LoadingThread and BackwardSearchThread call findNext and findPrevious on bookInfo with chapterUrl. In the activity, postSearchResult increments currentPage on each hit, and message 102 passes chapterUrl to textDraw.setKeywords. Another handler case sets isBookmarked and chooses between the search-end and not-found toasts by whether currentPage is non-zero. Case 104 clears the result only when currentPage is above 0, and always drops chapterUrl. The names suggest reading position, bookmarks and night mode, so a reader can easily assume these fields are shared with those features.

The problem is purely one of naming, so I'll rename fields and leave all logic alone. I pick names from how each field is used. chapterUrl becomes searchKeyword and bookInfo becomes searchFile. currentPage becomes searchHitCount. isBookmarked becomes searchEnded, because the click listener treats it as "the last search ran out; reset marks and count". isNightMode becomes restartSearch, because it forces a new search even when the keyword is unchanged. readStartTime becomes searchStartOffset, since it holds a text offset and not a time. pageOffsetX becomes searchStartPageIndex. pageOffsetY becomes scrollStyleChoice, because showScrollStyleDialog and the two scroll-style listeners use it only for the selected radio index. lastSaveTime becomes lastCatalogClickTime, because CatalogClickListener uses it for its two-second tap guard.

The other route would be to wrap the search state in a small holder object, or to add accessors. The collaborating classes already reach straight into package-visible activity fields, though, and a structural change would widen the risk. Plain renames keep every read and write the same and are easy to review. I also update the comments that name these fields. The comments in cases 102 and 104 and in the listeners all mention the old names and would become misleading if left.

Everything that touches these fields has to change together. That means the activity itself, SearchClickListener, SearchNextClickListener, SearchPrevClickListener, LoadingThread, BackwardSearchThread, ScrollStyleChoiceListener, ScrollStyleConfirmListener and CatalogClickListener. The cleanup path that nulls bookInfo alongside searchResult and statePanel also needs the new name. I should still grep the rest of the project for any other reader of these names, since a stray one would simply fail to compile. That is a helpful guard, but only if nothing reaches the fields reflectively, which I should confirm.

I keep the edge cases exactly as they are. When the keyword is null, message 102 only clears isPaused. Case 104 acts only while isPaused. clearSearchResult does nothing unless the search file is open. The scroll-style dialog resets the choice to 0 when the page mode is not 0. The searchStartPageIndex assignment runs only when the field is 0, and I leave that as it is.

A test should pin down that behaviour is unchanged. Two consecutive searches for the same keyword continue rather than restart. Reaching the end with hits shows the search-end toast, and with none shows the not-found toast. A later click after the end clears marks and resets the hit count. The scroll-style dialog preselects the stored style and passes the chosen index to startAutoScroll. Catalog taps within two seconds are ignored.